The channel SDK's singleton entry point is now exposed as ChannelSdk instead of ChannelManager, so app code that still goes through ChannelManager no longer lines up with the SDK. The Bilibili pay-success upload has to keep notifying the channel of payments.

Right now uploadBiliBiliPaySuccess works out isPay from a day-difference check and then calls ChannelManager.getInstance().notifyPayment with oppOnUserId, activeCode, isPay, payCode and diff. The channel SDK's entry point is now ChannelSdk, so this call and its import have to follow. It is a straight rename: I keep the same getInstance() singleton access and the same notifyPayment argument order, and I leave the isPay/diff computation alone. I could add a local alias or wrapper that keeps the old name, but that would hide the rename and leave two names for one thing, so I am not doing that.

The same swap is needed everywhere ChannelManager is used: logout reset, MainActivity setContext, HomeFragment setChannel, the specialProductUrl readers and PayDialog's isEnabled and reportPayResult. Any stale import breaks compilation, so a full build is the real check. A test could pin down that notifyPayment still receives the five arguments in the same order.